String checks across the app go through a helper class named StringUtils2. The trailing "2" is unclear and suggests a second or temporary copy. That makes readers wonder which helper is canonical and whether the two behave differently. Every caller should move to the plainly named string utility in the same infrastructure utils package. The calls span the Bing detail and new-Bing screens, the schedule editor, uploads, app caching and icon URI building. Behaviour must stay exactly as it is today.

In this fragment, StringUtils2.isEmpty guards three things. The first is the camera result: if the preview returns no "data_img_path", it falls back to photoPath. The other two are in the resend paths for ImageChatMessage and FileTransferChatMessage, which upload only when mediaId is empty and otherwise send straight away. The other files use the same guard for media ids, file paths, app ids, iconfont names and entry fallbacks. Nothing is broken. The problem is the name, so I want one consistently named helper and no logic changes.

Every call is isEmpty. That means the swap is only correct if StringUtils.isEmpty in com.selnotro.atwork.infrastructure.utils treats null and "" exactly as StringUtils2 does. Several callers depend on null handling. getStringExtra can return null, and the Kotlin callers pass nullable values such as iconfont and mediaId. I still need to check whether either version counts whitespace-only strings as empty. If they differ, canSend and the mediaId upload decisions would change quietly. I am renaming the callers rather than wrapping or aliasing StringUtils2, because an alias would keep the confusing name in place. I am also leaving the TextUtils.isEmpty call in UploadingTransferRepository alone, since this work is about the helper name only.

Beyond the shown hunks, the remaining references elsewhere need the same treatment. The AppConverter call site changes with no visible import line, so its imports still need a look. I also need to watch for files that already import some other StringUtils, which would clash. The search for StringUtils2 should come back empty when I'm done. A small test should pin isEmpty for null, "", whitespace and a normal string, and show that the camera fallback to photoPath still happens when the path is missing.